On screens built on VehicleActivity, tapping the title bar's left back arrow only does something if that screen's own onClick handles it. Screens that do not handle it stay open, so the back arrow seems broken. Tapping it should always close the screen, after giving the screen's own click handling a chance to run first.

Right now the left title bar icon, titlebar_iv_left, is wired to the activity itself as its OnClickListener. So a tap goes to whatever onClick the concrete activity has. If a subclass's onClick ignores that view id, nothing closes it, and the back arrow is dead on that screen. I could make every subclass handle the id, but that means touching many activities and leaves the same trap for new ones. Instead I'll give the icon its own anonymous listener in the base class. It first calls VehicleActivity.this.onClick(v), so screens that already do something on back still get to run it, and then calls finish().

One edge case still needs a look. A subclass whose onClick already calls finish() for this id will now have finish() called a second time. That is probably harmless, but subclasses that start another activity or expect to stay open on back should be checked. A test should click titlebar_iv_left on a screen that does not handle it and assert that the activity is finishing. It should also confirm that a screen which does handle the id still runs its own code first.